When one of the query methods in EnoviaAdapter fails while it is iterating over results, the exception bubbles up and the iterator is closed, but the Enovia context's open transaction is left as it was. Later work on the same connector context can then run into a half-finished transaction. Every query path that walks a result iterator should, on a Matrix or Enovia failure, roll back the context's transaction before passing the original exception on to the caller. Normal results, logging and iterator cleanup should stay as they are.

Each query method in EnoviaAdapter follows the same shape. It opens an iterator, adds EnoviaFix.next(iterator).getName() to a result list until the iterator is exhausted, logs "found [n] query results", and closes the iterator in a finally block. One variant counts results instead of collecting names. None of these try blocks has a catch clause. When a MatrixException or EnoviaException is thrown during iteration, it goes straight to the caller, and nothing touches connector.getContext(). Any transaction that was started on that context stays open. This is the leak I want to close.

I'll add a catch for MatrixException | EnoviaException to every one of these try/finally blocks. It calls connector.getContext().abort() and then rethrows the same exception. Rethrowing keeps each method's signature and its callers' error handling unchanged. The finally block still runs after the catch, so the iterator is still closed. I could put the abort in the finally block, but that would roll back on success too, which is wrong. I could also factor the loop into a shared helper, since the blocks are nearly identical. But the surrounding setup differs between methods and I want to keep this change narrow, so I'll repeat a small catch in each place. That covers nine sites, and I need to make sure I don't miss the count-based one whose nesting is shallower.

Some edge cases. If abort() itself throws, that exception replaces the original. That is acceptable for now, but I should keep it in mind if diagnostics suffer. Unchecked exceptions are not caught, so a RuntimeException still skips the rollback. The catch is deliberately limited to the two checked Enovia-side types. I also need to confirm that both exception types are declared or thrown in each try block, because a multi-catch naming a checked exception that cannot occur there won't compile. I should also confirm that no transaction is begun outside these methods in a way that makes aborting here wrong. That needs a look at the callers and the connector.

A test should mock the iterator or EnoviaFix.next so it throws a MatrixException and then an EnoviaException. It should assert three things: the same exception instance reaches the caller, abort() was called on the context exactly once, and the iterator was closed. A success-path test should assert that abort() is never called and that the result list or count is unchanged.